The video screens lack coverage for two failure cases that real stations produce. First, a YouTube video whose details come back with an empty items list should still open its detail screen rather than crash or do nothing. Second, when a station delivers its videos as station (WPB) playlists and the playlists endpoint fails, the Videos dashboard should stay on screen and tell the user "No result found" instead of hanging or showing a blank list. Both cases need tests in the running-app video suite so they keep working.

The video test class already runs the app against the sample station backend. It has a helper, wpbStation, that copies the sample station data into a temp directory, switches the video type in the settings to wpb_video, and starts a StationBackend pointed at that copy. Each WPB test stops that station in a finally block and points BACKEND_URL_PROPERTY back at the shared backend. What the helper cannot do today is change the station data before the backend starts, so there is no way to simulate a missing or odd response.

For the WPB failure case I want to delete the video-playlists directory under wp-json/wpb/v2 so that request fails. Rather than write a second near-copy of the helper, I'll give wpbStation an optional edit callback taking the data Path, defaulting to a no-op, and run it after the settings are rewritten but before the backend starts. Existing callers keep working unchanged. That needs the java.nio.file.Path import. The test then goes to Videos, settles, checks the current fragment is still VideoDashboardFragment, and waits for "No result found", putting the screen texts in the assertion message so a failure says what was shown.

For the YouTube case, AppRun.startBackend already accepts a callback over the data directory, so I'll overwrite vid-1.json under wp-json/onecms/v4/videos/youtube_video with a name and playlist_id but an empty items array. The test opens "Jazz Festival highlights" and asserts openTitled returns an empty string and that the current fragment is YouTubeVideoDetailFragment. The empty string is probably the detail screen's title when no item supplies one, so the test pins that the screen opens without data rather than any particular title.

Both new tests must restore BACKEND_URL_PROPERTY in finally, as the existing WPB test does, or later tests would talk to a stopped server. The settle of 3 seconds mirrors the other tests. If either assertion fails, that probably points at the fragment code's handling of empty or failed responses, which still needs a look.